MainActivity has a few small style blemishes that make it noisier than it needs to be, and lint or Kotlin style checks flag them. The drawer lookups wrap the resource id in an extra pair of parentheses. getStatusBarHeight declares a temporary and assigns it only so it can return it. The wanted outcome is idiomatic, warning-free code that behaves exactly as before.

In MainActivity the drawer is looked up in two places: the settings icon click opens it, and a tap on a city closes it. Both lookups pass the id as findViewById<DrawerLayout>((R.id.dwMain)), and the inner parentheses do nothing. getStatusBarHeight declares val result: Float, then assigns an if/else expression to it, then returns it. Kotlin lets the if/else be returned directly, so I return it and drop the temporary. The branches stay the same: resources.getDimension(resourceId) when resourceId > 0, otherwise 0f. I am not pulling the drawer lookup into a shared property or helper. That would be a larger change, and this cleanup is meant to leave structure and behaviour alone.

The same pass covers the custom views. WeatherView and WheelChart each have a local val scrollX = scrollX that shadows the View property. I remove those locals so the code reads the property directly. In WheelChart, a local named height shadows View.height, so I rename it rowHeight at every use and in the nearby comment. Because nothing observable changes, no new test is needed. I want the existing build to pass and the drawer to still open and close.